On the Mine tab, tapping a menu entry such as My Wallet, Ride Records, Coupon Center or the auth/login entry does nothing. The real-name check effect is also ignored. Only the dialog and the login screen respond. The older tab opened these routes in the inner page, so users expect the same here. Each entry should open its inner page, and unverified users should be sent to the real-name check.

Right now PagerScreen collects the MineViewModel effects in a LaunchedEffect. It handles the dialog and Nav.Login, which starts LoginActivity with CLEAR_TOP and SINGLE_TOP. Everything else falls into the empty else branch. The comment there says the menu's routes wait on Navigator.openInnerPage, and the reason they do nothing is that no branch routes them. The view model already emits Nav.CheckRn and the Menu effects, so the fix stays in this collector. I'll add a branch for each: Nav.CheckRn goes to "real_name_auth", Menu.MyWallet to "wallet", Menu.RideRecords to "renting_escooters", Menu.CouponCenter to "my_coupons", and Menu.AuthLogin to "return_pause/pause". Each calls Navigator.openInnerPage with the context, matching how the older tab's NavigationEffect opens them. I'll keep the route strings identical to the older tab's, since that reuses the same inner-page host. Any other effect still goes to the else branch, and the comment gets updated.

The view model probably gates menu taps on real-name status and emits Nav.CheckRn for unverified users, so that mapping matters most. MineScreenTest should pin it down. After the wallet shows and "Login" disappears, clicking the cs_coupon text should start an activity whose "start_route" extra is "real_name_auth". The test reads that from the Robolectric shadow application's next started activity, which probably relies on openInnerPage putting the route in that extra. That is worth confirming.